The radio screen controller no longer builds. Several shared pieces it depends on have been reworked: the image info helper, the radio cast store, the stream item builder, the radio adapter's image hook and the event dispatcher interface. The controller still uses their old names, so the TV app cannot compile. The controller should build again against the current APIs and behave as it does today. Choosing a radio should still play locally or on a Cast receiver, stopping should still work in both cases, and the current stream should still be highlighted with its background image.

Today `RadioController` uses an older API surface in several places. It imports `ImageInfoSource` as a top-level class in the helpers package. On Cast connection it calls `radioStore.cast(...)` and only then stops the local service. It highlights the playing stream with `StreamItem.builder().name(...)`. Its `RadioImageProvider` implements `RadioAdapter.ImageProvider<StreamItem>` with a `loadImage` override. It overrides `onEvent` from `EventDispatcher`. In the item click handling it branches on `store.isCasting()`, calls `store.cast(item)` and stops the receiver with `store.stopCasting()`. These names have been renamed or moved in the classes they belong to, and that is the whole cause of the breakage. Nothing in this controller's own logic is wrong.

I will keep this a straight migration rather than reshape the control flow. The image source now lives in `ImageLoader.ImageInfoSource`. The store exposes `startCast`, `isConnected` and `pause`. The builder setter is `setName`. The adapter hook is `RadioAdapter.ItemDelegate` with `resolveImage`, taking the same arguments. The dispatcher method is `dispatchValue(Object, Object...)`. I could wrap the new store in adapter methods carrying the old names, but that would only hide the rename and leave two vocabularies in the code. Mapping each call site directly keeps the branching in the click handler easy to compare with what it does now.

Two mappings are not purely cosmetic, so I need to check them against the store before trusting them. First, `isConnected` replaces `isCasting`. If the store reports connected as soon as a session exists, before any media is loaded, then choosing a radio right after connecting goes to `startCast` instead of local play. That is probably the intended meaning, but I want to confirm it. Second, `pause` replaces `stopCasting` when the user taps the stream that is already playing. A paused receiver may keep the session and media loaded, where the old call stopped it. I also need to check that `pause` still declares `CastService.CastException2`. If it does not, the existing catch becomes a compile error and has to go. The ordering in `onApplicationConnected` stays the same: the current stream is read and passed to the store before `stop()` on the local service, since stopping first could clear it. The nearby comment still mentions `cast()` and should be updated to the new name.

The `dispatchValue` body stays empty, as `onEvent` was. `resolveImage` keeps the same body, so large views still load the image, small views the thumbnail, and errors still leave the view empty. I need to check whether other implementers of the old adapter interface or the event dispatcher in the TV root code need the same rename. The login screen elsewhere has already moved to `AccountLoginView`, so this looks like one coordinated API move.

A test should pin down the routing. With the store connected, selecting a new radio stops the local service and calls `startCast` with that item. Tapping the playing item stops local playback and calls `pause` on the store, and a thrown cast exception is swallowed. When not connected, `service.play` is used. On application connect, the stream passed to `startCast` is the one that was playing before the local stop.